In the contacts list, scrolling quickly sometimes leaves the wrong avatar on a row. A slow avatar load that finishes after its row has been recycled for another contact still writes its image or placeholder into that row. Each row should show only the avatar of the contact it currently displays. Loaded avatars should still be cached, so scrolling back stays fast.

At present, loadAvatar in ContactAdapter reads the contact from the image view's R.id.entity tag. On a cache hit it shows the image at once. On a miss it starts an async load. When that load finishes, the callback caches the drawable under the avatar URI path and sets it on the captured imageView without any check. On a null result or an error it calls setDefaultAvatar with the captured position. Because RecyclerView reuses views, the captured imageView may by then be bound to another contact. A late result then overwrites the correct avatar.

The fix I want keeps the fire-and-forget load. Before touching the view, each callback compares the view's current entity tag with the captured contact by identity. A successful drawable is still cached regardless of the check, so the work isn't wasted. Only the display step is skipped. The null and error branches get the same guard. I'd rather do this than cancel subscriptions on rebind, because it needs no per-view bookkeeping.

This relies on the tag being set before loadAvatar runs. The sibling adapters need the same tag set at bind time, and each of them sets it there. A test should rebind a view to a second contact before the first load completes and assert that the first result neither changes the view nor skips the cache.